The hub command classes read the item id and database columns through accessor names that no longer match the shared helpers. HubDownloadCmd still calls args.getItemId(), db.getIntColumn and db.getStringColumn, while other commands are moving to one naming scheme. The download command should follow that scheme and keep its behaviour and broadcast contents exactly as they are.

Right now HubDownloadCmd.execute takes the item id from args.getItemId(). It builds the content URI from HubUtil.baseUri, then switches on the "download_status" int from db.getIntColumn. Whenever action is not -1 it broadcasts ACTION_VT_DOWNLOAD_REQUEST, carrying product_id as a string and video_attr_type_code, both read through getIntColumn and getStringColumn. The Args and DB accessors are being renamed across the hub commands. HubCancelDownloadCmd and PlayHubVideoCmd switch to getId, fetchInt and fetchString as well, and PlayHubVideoCmd also moves away from its own queryString and queryInt. Probably the old names are dropped, so this file has to follow or it stops compiling.

I am only swapping call names here. The switch cases, the default action of 0 in the toast cases, the -1 guard and the extra keys all stay the same. I still need to check whether any other caller of getItemId or getIntColumn remains. I also need to confirm that fetchInt keeps the same default value for missing rows, because the -1 case depends on what status comes back. A test should pin down that each download_status value still maps to the same download_action in the broadcast, and that the product id is still sent as a string.